A failed video export leaves no trace in analytics today. If slide rendering or the FFmpeg encoding fails, the error simply escapes the export, and neither a success nor a failure event is recorded. The completed-export event is only logged later, when the saved files are finalised. I want a failed video export to log a failure event, still end with its error shown on the export screen, and save nothing. A successful export should log a distinct success event ahead of the completion event. Without this, export failures cannot be measured.

Right now exportVideo wraps SlideVideoExporter.renderSlides in a channelFlow and collects it inline. ExportProgress events update progress and _exportState, and an ExportSuccess is kept in lastResult. Nothing handles a failure. An exception from rendering propagates straight out of collect, with no analytics event and no cleanup of the project's entry in SlideVideoExporter.activeJobs. finishVideoExport reads lastResult, runs ExportFinalizeWorker, and only then calls logExportCompleted, so the completion event depends on the finalise step being reached.

EditorFlowHandler already has a kind 8 meant for exactly these video-export events. So I'll route the flow through it instead of adding more branches to my own when. That handler needs a receiver that carries the project, the analytics tracker, a progress holder, the running job, and a way to end the export. I'll build an ExportController for that. Its progress goes through an ExportProgressValue whose callback keeps updating progress and _exportState. Its finish callback removes the project key from SlideVideoExporter.activeJobs, and its job is the current coroutine's Job.

Failure has to reach the handler as an event, so I'll put a catch on the flow. It records the throwable and emits ExportFailure. The handler logs video_export_failed and then calls onFailure, which rethrows that same throwable. The export still ends with its real error, so the error state the screen shows probably stays as before. On success, the handler logs video_export_succeeded and calls onSuccess, which runs logExportCompleted. That moves completion logging out of finishVideoExport, which now reads the result from exporter?.lastResult and only saves files and reports them.

A few edge cases need care. When the progress holder is set to null at the end, I skip updating _exportState, so the last percentage isn't overwritten. The failure variable is only read after the catch has set it, so the non-null assertion in onFailure holds on that path. Whether catch also intercepts a cancellation of the export still needs a look, because a cancelled export shouldn't be logged as a failure. I'll also check that every terminal path reaches finishExport, so activeJobs doesn't keep a stale entry.

Tests should check the events on success: save_button_tapped, video_export_started, video_export_succeeded, video_export_completed and project_exported should all appear. A second test should force the encoder to fail, for example by pointing the ffmpeg property at a program that exits 1. It should assert that video_export_failed is logged, the export state carries an error, neither the succeeded nor the completed event appears, and no saved screen is started.